A task-reward link of the form obdario://get_task_reward?packetsid=… should lead the user to the system red-packet screen for that packet. Tapping open there should credit the coins and show the amount. Once a packet has been opened, following the same link again must not bring up that packet screen a second time. Today our test only builds the red-packet screen by hand from a packet object, so nothing checks that the link reaches the screen or that an opened packet stays closed. A broken link or a repeat screen would go unnoticed.

The current test, redPacketScreenOpensThePacketOnce, builds SystemRedPacketShowActivityNew directly. Its openPacket helper puts a LiveRedPacket with packetsid "70001" into the "redPacket" extra, clicks img_red_open and then idles the main looper. It then checks that tv_red_nums and the "goldcoin" preference both read "88". A second openPacket call only checks that the coin count stays at "88". This covers the screen's refusal of a repeat opening. It never covers the entry point users actually follow, the get_task_reward link. The link handling probably needs work elsewhere so that packetsid reaches the screen and an already-opened packet gets no screen at all.

I'll rewrite the test around the link. First, NavigationHelper.handleTag gets the reward URL with from as the context. After settling, the next started activity on from must be SystemRedPacketShowActivityNew. I then build that activity from the captured intent instead of a hand-made one, so whatever extras the link produces are what the screen runs on. Clicking img_red_open should give "88" in tv_red_nums and in the "goldcoin" preference. Next, the same link is followed again. I drain every activity started on from and assert that none of them is the red-packet screen. Checking only the first would miss a late start. Checking that nothing at all starts would be too strict, since the link may still open some other screen. The LiveRedPacket import goes away because the test no longer builds the packet.

The sleep-and-idle loop becomes a static settle() helper with no return value. It runs 40 rounds of a 50 ms sleep followed by idling the main looper, and it is called after each link and after the click. This is probably needed because the screen is started and the packet opened through asynchronous work that the looper alone may not flush in time. The test name changes to say that the link shows a packet that opens only once.